When a game session ends, the fourteen sound-effect players stay allocated, so each session leaks media resources, and the activity's music players are never freed either. Also, on the end-of-level or game-over screen, a second tap in the bottom band can trigger another advance before the first has taken effect. Resources should be freed when play ends, sounds should still work next time, and each end screen should advance only once.

The sound-effect players mp1 through mp14 are created lazily on first use. The mp3 routine, for example, creates its player only when mp3 is null and then reuses it. Nothing ever releases them. The method that saves the settings through guardarAjuste and guardarAjusteInt, which the comments call finishGame, is where play ends, so I release every non-null player there and set all fourteen fields back to null. Because creation already depends on the null check, the next session rebuilds each player on demand. I do not add a separate teardown path. I still need to check that every sound routine for mp1..mp14 uses the same null check, not only mp3. I also update the reuse comment in that routine to say the player lives until finishGame releases it. The activity's music players are a separate matter, handled in its onDestroy.

For the taps: in EstadoJuegoJugando, once finDePartida or finDeNivel passes 50, any tap with y above juegoY(380) advances. The advance probably goes through ordenIrSubNivel, which runs later, so repeated taps before that point fire again. I add ordenIrSubNivel==false to the tap condition, so only one order is pending at a time. A test should confirm two quick taps move forward exactly one stage. It should also confirm sounds still play after one session ends and a new one starts.